SkipActivity only dispatches actions for a few channels, such as the cmgame pay flow. It has no route for the Baidu channel (init, login, pay) or for the cmgamedj channel (init, pay, exit). Games on those channels cannot reach their SDK through it. The wanted outcome is for "baidu:init/login/pay" and "cmgamedj:init/pay/exit" requests to reach the matching channel SDK. Baidu also needs its resume, pause and destroy lifecycle events passed on while the activity is running.

SkipActivity switches on a "channel:action" string. Today it handles cases like "cmgame:pay", which calls CMCame.paysdk with extras read through extra(). The wrappers BDGameSDK and CMGameDJ now have real bodies instead of throwing Error. So what is missing here is the routing. I am adding cases that follow the existing pattern. "baidu:init" calls BDGameSDK.initSDK(this), login passes the intent, and pay passes extra("productName"). "cmgamedj:init" goes to CMGameDJ.initSDK, pay passes extra("callbackData") and extra("productId"), and exit goes to CMGameDJ.exitGame. I keep the imports sorted with the existing othersdk ones.

The Baidu SDK also wants to see activity lifecycle events. I add onResume, onPause and onDestroy overrides that call super first. They then forward to BDGameSDK only when channel equals "baidu", so other channels are not affected. I write the comparison as "baidu".equals(channel) so it is safe if channel is null. The tests should check several things. Init followed by login reports the account and session with status "0". Pay reports status "1". The lifecycle hooks reach the SDK with this activity. For cmgamedj, a confirmed exit finishes the activity and a cancelled exit leaves it running.